In the video play screen, a video item that is paused, buffering or still preparing is not released when the current item's player is torn down, so it can keep holding resources. Separately, when the network request fails, the screen gives no feedback at all. The video player should always be released, and the user should see a network error message on failure.

The release path finds the item view at mRvVedio's current position, looks up the IjkVideoView by R.id.album_item_vedio, and calls release() only when isPlaying() is true. A player that is paused, buffering or still preparing reports false there, so it never gets released and probably keeps its decoder and surface alive after the user leaves. The null check on the view is still needed. The isPlaying() guard only adds failure cases, so I drop it and release whenever the view exists. I'm assuming release() tolerates a player that is idle or already stopped; that still needs a look.

The network callback's onError is empty, so failures pass silently. I'll toast the existing network_wifi_error_content string through CommonUtils.toast with BaseApplication's context. I use the application context, and I return early when the activity isFinishing(), because the callback can arrive after the user has already left the screen. A test should check that a paused video gets released, and that the toast appears on error only while the activity is alive.